The thread dump overview page only works when the request includes every filter parameter. Opening it with just a `key` and no `appname` or `ip` fails instead of showing all nodes. The same happens when the `ip` given matches no registered node.

The per-node links also break when the key, app name or IP contains characters such as commas or spaces. A search like `key=abc,no such` should still list the matching instances.

I'd like missing filters to mean "all", an unknown IP to give an empty result, and the links to carry the values intact even when several requests arrive at once.

Right now the handler reads `appname` and `ip` with a plain `params.get`, so a request without them passes null into `cleanXss`. Downstream, the node filter calls `ip.equals("*")`, which probably throws on null. The cleanest fix is to default both to "*", which the filter already treats as "everything". When an explicit IP is given, `getNodeInfoByIp` may find nothing. Its result is added to the one-element list unconditionally, so a null NodeInfo probably reaches code that dereferences it. I'll add it only when it is non-null, so an unknown IP simply yields an empty list.

The access URL for each node is built in `getAccessUrlOfNodeInfo`. It calls `EyeUriQuery.toMap` and throws the result away, then reads `this.keyParam`. That is an instance field written by whichever request ran last. The handler instance is probably shared, so concurrent requests could leak one user's key into another's links. I'll read `key` from the current exchange's parameters instead.

The app name, IP and key are concatenated raw into the query string, so a key with a comma or space produces a broken link. I'll run them through the existing URL-encoding helper on `NewThreadDumpHandler` rather than writing another one. I still need to confirm how that helper treats null, because `key` can be absent. `threadName` and `excludeKey` are always empty here, so they can stay as they are.

`EXCEPTION_NODES` is a static list that the asynchronous per-node fetches probably touch from several threads. A plain `ArrayList` risks lost updates or concurrent-modification errors. A `CopyOnWriteArrayList` fits because the list is small and read far more than written. Wrapping it with `Collections.synchronizedList` would still leave iteration unguarded, so I prefer the copy-on-write list. The sibling handler's `exceptionNodes` field is being made volatile and no longer reset per request. That belongs to the same concurrency concern, but it lives in another file.

The tests should cover three cases. First, a request to ShowThreadDumpInfo with only `key` should render "Instance IP: 127.0.0.1". Second, `appname=*&ip=*` with a key that contains a comma and an encoded space should render the same. Third, it would help to check that an unmatched `ip` returns a page without error rather than failing.